The shopping guide screen's ViewPager listener hands the current page's fragment to the ScrollableLayout helper through an unchecked cast to ScrollableContainer. This relies on an unspoken assumption that every pager fragment implements that interface, so a mismatch would only fail at runtime. The fragment list should be typed precisely enough that the compiler guarantees each page can serve as the scrollable container. Then a wrong fragment type cannot reach the layout.

Right now both onPageSelected and the seeding step after the intro list loads call slRoot.getHelper().setCurrentScrollableContainer with guidePagerAdapter.getmFragmentList().get(...), cast to ScrollableHelper.ScrollableContainer. The first passes the selected position and the second passes vpContent.getCurrentItem(). The casts exist because the adapter's list is probably typed as a general Fragment list. Nothing checks that a fragment really implements ScrollableContainer until a page is selected or the data loads. Every page in this pager is a ShoppingGuideWebviewFragment, which implements the interface. I could keep the casts and add instanceof guards, but that only turns a crash into a silently non-scrolling header. A better fix is to type the adapter's fragment list as ShoppingGuideWebviewFragment. Then getmFragmentList().get(position) is already a ScrollableContainer and both casts can go, along with the ScrollableHelper import.

The adapter class also has to change its field, its constructor or setter, and getmFragmentList's return type. Any place that fills the list needs checking, and it probably builds ShoppingGuideWebviewFragment instances already. The comment in onPageSelected should state the guarantee instead of an assumption. The assumption that list index equals page position still holds and stays documented. The empty-list branch, which tells the layout not to intercept touches, is untouched. A test should confirm that after selecting each tab, and after a reload that keeps the current tab, the helper's current container is that page's fragment.